Six filter catalogs each repeat the same loop that sets the lock flag on entries at a fixed set of positions, skipping any position past the end of the list. The copies differ only in which list they touch, and some cast each element while others don't. In the camera catalog, the value stored as the lock flag is held in a variable called `purchased`, which reads as the opposite of what it holds. I want this tidied so the lock rule lives in one place and reads correctly, with exactly the same entries locked as today.

Each catalog builder in `FilterCatalog` (grain, 3D, gradient, camera, and the two lists that end with `res_ids` of {4,6,8,…} and {3,5,8,…}) finishes the same way. It declares an `int res_ids[]`, loops over it with an index, skips any id that is not less than the list size, and sets `locked` on the entry at that id. Only the list name and the source of the boolean change. The grain, 3D and gradient versions cast each element to `FilterItem` before touching `locked`. The camera and the last two do not. The camera builder computes `!PrefsStore.isPurchased(...)` and stores it in a variable named `purchased`, then assigns it to `locked`. The value is right, but the name says the opposite, and that is the kind of thing that invites someone to "fix" it by flipping the logic.

I plan to pull the loop into one private static helper, `lockAt`, taking the list, the positions and the flag. Each builder then calls it in place of its loop. The parameter type is `List<? extends FilterItem>`, so the same helper accepts whatever element type each catalog is declared with and can read `locked` without casts. That also means adding `java.util.List` to the imports. I considered just renaming the variable and leaving the loops alone. But the six copies are the real hazard, since a future edit to the bound check would have to be made six times. I also considered a shared constant table of positions. But the positions differ per catalog and sit next to comments explaining what they mean, such as the origin counting as position 0, so I keep each `res_ids` array where it is.

The bound check has to stay exactly `id < list.size()`, so a position equal to or past the size is skipped silently, as now. The grain comment says 31 is the last valid position, and the check guards against lists that come out shorter. None of the arrays hold negative values, and the current loops don't guard against them either, so I leave that as is. I rename the camera variable to `locked`. The grain, 3D and gradient builders pass a variable called `purchased`. I still need to look at how that value is computed in each before deciding whether it also deserves a rename, and I don't change what they pass. The casts in those three suggest their lists may not be declared as lists of `FilterItem`. I need to confirm each declaration fits the helper's parameter type so the call compiles without a cast.

Separately, a camera test reads a `TextView`'s text inline, while `AppPurchaseActivityTest` already has a private `text(Activity, int)` helper doing the same. Making that helper package-visible lets the camera test reuse it, so the tests follow the same "one place" idea.

Tests should pin down that each catalog still has the same size and locks exactly its listed positions, with every other entry's `locked` left untouched. They should also check that a position at or beyond the list size causes no exception and no change. The camera catalog's flag should still follow the purchase state in the same direction as today.